The exchange test stub and its fixtures treat the minimum and maximum of a crypto-to-fiat pair as amounts of the crypto being sold. The app's withdraw flow probably works in fiat amounts instead, where a 1000 RUB withdraw against an EOS→RUB pair with limits 100–100000 should go through. The limits should be checked the way the real service does, so that app-side withdraw tests and server-side exchange tests agree.

Today pair "p1" (USDCASH→RUB, rate 90) is set up with limits 10 and 1000. The test makes a valid exchange of 20 USDCASH and expects ExchangeAmountTooLowError for 5. That only works if the limits are compared with the input amount. I now want the stub to compare the amount after the rate against the limits, probably in the fiat currency for CRYPTO_FIAT pairs. Under that reading the old numbers break. 5 USDCASH becomes 450 RUB, which is above a min of 10, so the too-low assertion would fail. I need fiat-scale limits, so I set "p1" to 100 and 10000. That keeps 20 USDCASH (1800 RUB) inside the range.

For the too-low case I drop the amount to 1. At rate 90 that gives 90 RUB, which sits below 100. The comparison direction at the boundary still needs a look in the stub, so I keep both values clear of the limits rather than testing the exact edge. The rest of this test, the JWT audience checks and the exchange query, stays as it is. Other fixtures built with pair() probably need a similar review. A test should fix both things: an amount whose fiat value falls under the min is refused, and one inside the range produces an exchange.